When a saved task is reopened, each layer loses the name it had. Saved project data can record a name per layer, but the layers come back without it. A user who renamed layers, or relied on their names to tell them apart in the layer list, finds those names gone after reopening. Reopening a task should restore every layer, whether bitmap, text, G-code, SVG or vector, with the same name it had when saved. Older saves that have no name recorded must still open.

Today the per-layer loaders in SaveLoadHelper, such as loadBitmapParameterVersion1, loadTextBeforeParameterVersion1 and their G-code, SVG and vector counterparts, take only the context, canvas layer and view model, the properties object and the layer UUID. They call setUUID on the new layer and then restore geometry. Nothing carries the layer's name through. The workspace fragment reads "layerID" from each saved entry and passes only that, so any stored "layerName" is never read.

My plan is to give every loader, both the before-version-1 and version-1 variants, a nullable layerName parameter and assign it to the layer's layerName right after setUUID. At each call site the caller reads the name with optString("layerName", null). I prefer this to having each loader dig the name out of properties, because the name sits on the entry next to layerID, not inside properties. It also matches how the UUID is already passed.

Making the parameter nullable covers older saves that have no name. In that case the layer gets null and probably falls back to whatever default naming the layer class uses. That fallback still needs a check. Every call site has to change together: every branch in the workspace fragment's loading code, and the existing SaveLoadHelperTest calls, which now pass the optional name. A new editor test should build a task with several layer types, reopen it, and check that each layer keeps its name, position, size and rotation.